Every test class that uses Host repeats the same setup and teardown methods, one calling host.start() and the other host.stop(). That is boilerplate, and a new test can forget one half. Host should manage its own lifecycle so each test only declares it.

Today Host is a plain final class with start(), which brings up TasksServer on PORT, and stop(). LoginTest, DrawerTest, StartTest, LogoutTest, MyTasksTest, NotificationsTest, StaySignedInTest, ProfileTest, DetailsTaskTest and OfflineTest each hold a private Host and repeat a @Before that calls start() and an @After that calls stop(). The obvious fix is an abstract base test class holding that pair. I prefer a JUnit rule. Inheritance would use up the single superclass, while a rule composes. So Host extends ExternalResource: before() calls start(), after() calls stop(). ExternalResource runs after() in a finally block, so the server stops even when a test fails. If before() throws, after() is skipped, unlike a failing @Before today, whose @After still runs.

Each test field becomes a public @Rule, because JUnit requires rule fields to be public. The @Before and @After imports go. start() and stop() stay public. StaySignedInTest restarts the server in its own body, and the start example probably calls them directly. The class comment needs updating. The existing tests are the check: each must still pass, and a later test must still be able to bind PORT.